In the gift-send dialog's custom quantity keypad, the app crashes if the user keeps tapping digits until the number no longer fits in an int. Extra digit taps past that point should just be ignored, so the dialog stays open and the current count is kept.

When a key other than position 9 is tapped and the field does not read "0", onItemClick joins the trimmed text of customNumTv with the tapped digit from giftNames and passes the result to Integer.parseInt. That value serves only the lucky cap of 99; for ordinary gifts the digit is appended with setText whatever its size. Once the text plus the new digit passes the int range, parseInt throws NumberFormatException. Nothing catches it, so a long string of taps brings down the app.

I want to catch the exception around the parse and return early, leaving the text unchanged, so a digit that would overflow is simply not added. Parsing as long would only move the limit and would still hand an oversized count to later code. The catch also covers input that can't be parsed at all. A test should check that tapping after the largest value that still parses leaves the text unchanged without throwing, that normal appends still work, and that lucky gifts still stop at 99.